The screenshot test that walks through the app's first run has three problems. It saves its PNGs next to the compiled test classes, which is hard to find and depends on how the classes are loaded. The screen size is whatever Robolectric defaults to, so the pictures do not look like a phone screen. The text dump beside each picture also lists views that are scrolled out of or clipped from the window. The screenshots should land in a predictable build folder, at a fixed phone-like size, with a text list that matches what is actually visible.

Right now the output folder for the screens is the parent of the test class's code source location, from the protection domain. That location is a class directory or jar, and it varies with how Gradle and the IDE run the tests. Robolectric already reads a test config properties file on the classpath at /com/android/tools/test_config.properties. Its android_resource_apk entry names resources.ap_ in the build's intermediate folder. So I load that file into a Properties field at the start of start() and put "screens" beside the resource apk. I would rather read this path from the file than build it by hand, because the build writes the file. If the resource can't be found, load gets a null stream and fails loudly, which is better than writing pictures to some unexpected place.

For the size I add @Config(qualifiers = "w360dp-h720dp") to the class. That gives a typical phone width and height, so every run renders at the same dimensions and the pictures can be compared between runs.

collect() currently skips only views where isShown() is false. A view can be shown yet lie wholly outside the window, for example below the fold of a ScrollView or clipped by a parent, and its text still lands in the dump. Adding getGlobalVisibleRect(new Rect()) as a second condition drops views with no visible area on screen. Because collect recurses through children, a parent that is entirely off screen now also cuts off its whole subtree, which is what I want. The thing to check is that the screens folder appears under the build's intermediates and that the text files list only the on-screen labels.